The onboarding destination class, which shows one of five screens depending on a case index, still relies directly on the Compose runtime composer, the Compose modifier type, Kotlin's four-argument function interface and unit value, and the notifications route entry point. The neighbouring onboarding journey classes now sit on the project's own shared composition layer. This one should move onto that layer too, so the navigation graph builds against one set of types. Every screen must behave as it does today, including the fallback to notifications for unknown indices and the completion screen's upward offset.

Right now `OnboardingNavGraphIntroduction` implements `Function4`. In `invoke` it casts its arguments to a transition, a destination entry, a `Composer` and an `Integer`, then switches on `caseIndex`. Each branch remembers the screen's action per callbacks instance. It calls `changedInstance(callbacks)`, reads `rememberedValue()`, and rebuilds and stores the action when the instance changed or the slot still holds the empty sentinel from `Composer.Companion.getEmpty()`. Case 1 draws the completion screen with a modifier offset of -56 on y and passes flag 48. The default branch calls `OnboardingNotificationsRouteKt.OnboardingNotificationsRoute` with two nulls, a 0 and a default mask of 6.

The other onboarding classes already use the shared types. `OnboardingJourneyContent` implements `ComposableFunction3` and casts to `ComposerEngine`. `OnboardingJourneyKt` takes `ComposerApi`. This class is the odd one out, so the lambda it hands the graph no longer matches what the rest of the package expects. I'll follow the same pattern here. The class implements `ComposableFunction4` and returns `UnitResult.INSTANCE`. It reads the incoming composer as `ComposerApi` and casts to `ComposerEngine` inside each branch. It builds the offset on `ModifierCompanion.INSTANCE`, producing a `ModifierChain`, and calls `OnboardingUiUtils.showNotificationsScreen` for the default branch. I could keep the Compose types and convert at the edge, but that would leave two composer types in one navigation graph and put adapters in every branch. The sibling files have already made this choice.

Some details matter for behaviour. The sentinel becomes `ComposerKeys.Empty`. It has to be the same object that `ComposerEngine.rememberedValue()` returns for an empty slot. If it isn't, `action == empty` never matches, and on a first composition the action is never built. I still need to check that. The cast from `ComposerApi` to `ComposerEngine` is unchecked. If a caller passes some other implementation, it fails with a ClassCastException instead of rendering. The new notifications helper takes no default mask, while the old call passed 6 for the two null parameters. I need to check that the helper itself fills in the same defaults, or the notifications screen may get nulls where it used to get defaults.

The switch logic itself stays as it is. Indices 0 to 3 keep their screens, and any other value, negative or large, still falls to notifications. The completion branch keeps 0.0f and -56.0f and the flag 48 that tells the screen a modifier was supplied. The argument type checks through `getClass()` on the transition, entry and integer also stay.

Beyond this file, the screen functions called in cases 0, 2 and 3 now receive a `ComposerEngine`. Their signatures need a look, along with the completion screen's modifier parameter, which now receives a `ModifierChain`. `OnboardingUiUtils.showNotificationsScreen` has to exist with the argument list I'm using. Whatever builds the nav graph and stores this lambda must accept a `ComposableFunction4`.

A test should check that each of indices 0 to 3 shows its screen and that an out-of-range index shows notifications. It should check that the remembered action is reused across recompositions with the same callbacks object and rebuilt when a new one arrives. The completion screen should still get the -56 y offset with flag 48. The notifications screen should render the same with its defaulted parameters.